The coroutine-owning base views build their scope and clean it up on detach through helpers with unclear names, so nobody can tell what detaching does to the scope. Because the scope is created once and reused on every attach, detaching must stop the work in flight but leave the scope usable. These views should rely on the standard coroutines library and behave this way on detach and reattach.

Today CoroutinesView builds its scope from CoroutineScope(R0_2.b() + Y_2.c()) and, on detach, passes the scope's context to z0_2.f. It is unclear what these helpers do. The scope is a property set once per instance, so every later attach hands onScopeReady the same object. If detach cancels the scope's Job itself, as CoroutinesConstraintLayout does now with cancel(), any launch after reattach silently never runs. I will build the scope from SupervisorJob() plus Dispatchers.Main, so one failing child does not tear down its siblings. On detach I will call cancelChildren on the context, which ends the running work but keeps the parent Job alive for the next attach. I prefer this to recreating the scope on each attach, which would contradict the class's "not recreated" contract and break any subclass holding the old reference.

The same fix applies to CoroutinesFrameLayout and CoroutinesConstraintLayout. Any other users of these helpers, such as Y_2.a() in BlendingGradientView, should move to the standard dispatchers. A test should attach, launch, and detach, then check that the child is cancelled while the scope's Job is still active, and that a launch after reattach actually runs.